The code that finishes a PSA packet exists twice: once for a full packet while data is read, and once for the zero-padded last packet at the end of readPSA. The two copies already differ. One writes the checksum at the current write position and copies PACKET_SIZE bytes into a new array. The other writes it at fixed offsets and clones the whole buffer. I want one shared way to finish a packet so that full packets and the last packet always get the same checksum, "M@" header, two-digit number and length, and so that later fixes only have to be made in one place.

Today there are two ways a packet gets finished. In the read loop, once `cnt >= 0x1004`, the code writes the checksum low and high bytes at `tmp[cnt++]`, increments `index`, and writes 'M', '@' and two ASCII digits of `index` into bytes 0 to 3. It then copies `PACKET_SIZE` bytes into a fresh array, adds that to `packets`, and resets `sum` and `tmp`. At the end of readPSA, if `cnt > 4`, a second copy writes the checksum at fixed offsets 0x1004 and 0x1005, writes the same header, and adds `tmp.clone()`.

The two copies are not quite the same. The loop writes at `cnt`, which matches 0x1004 only when `cnt` is exactly 0x1004 at that moment. The final path clones the whole `tmp` array, so its packet length depends on how `tmp` is allocated and not on `PACKET_SIZE`. I will pull the work into one private method. It writes the checksum at the fixed offsets 0x1004 and 0x1005, because that is where the checksum belongs in a packet of this layout. It then builds the header and copies exactly `PACKET_SIZE` bytes, as the full-packet path already does. I chose the explicit copy over `clone()` so that every packet has the same length. I chose fixed offsets over `cnt` so the method does not depend on the caller's cursor.

One side effect: the loop path no longer advances `cnt` by two for the checksum bytes. After a packet is added, the loop resets its state for the next packet, and `cnt` is probably set back to just past the 4-byte header. If so, dropping the increments changes nothing, but I need to check that reset to be sure. I also need to check how `tmp` is sized. If it is longer than `PACKET_SIZE`, the last packet gets shorter than it is now. The existing behaviour stays in place: the unmasked high byte wraps when `sum` exceeds 0xFFFF, and packet numbers are two digits only up to 99, after which the first byte goes past '9'.

A test should read input that makes more than one full packet plus a partial last packet. It should check that every packet is `PACKET_SIZE` long, starts with "M@" and consecutive two-digit numbers, and has the low and high checksum bytes at 0x1004 and 0x1005. It should also check that the zero padding after the data in the last packet is intact.